The frequently-asked-questions fragment base class no longer lines up with the dependency-injection API the rest of the app now uses. It calls an injector method and a component-manager accessor by names that no longer match, and it builds its context wrappers by hand instead of through the shared fragment component manager. This breaks compilation and makes the fragment inconsistent with the other paywall fragments. It should inject and wrap contexts the same way they do.

Today the base class for FrequentlyAskFragment injects by casting generatedComponent() to FrequentlyAskFragmentInjector and calling injectFragment(). It does this in both attach paths, guarded by the injected flag so injection runs once. Its generatedComponent() delegates to componentManager.g(), a name whose meaning is unclear. Both the layout inflater override and ensureContextWrapper construct ViewComponentManager.FragmentContextWrapper directly. The sibling fragments (AskBaseFragment, TestHistoryBaseFragment, the course-detail base and the enjoy-learning dialog base) are moving to FragmentComponentManager.createContextWrapper, and AskBaseFragment and TestHistoryBaseFragment also to injector methods named per fragment and to generatedComponent() on the manager. The injector interface probably now exposes injectFrequentlyAskFragment, so this class has to follow or it stops compiling.

I am keeping the structure as it is and only retargeting the calls. The double-checked locking around componentManager stays. So does the injected guard and the contextRetained handling via FragmentGetContextFix. Rewriting the wrapper logic locally would only bring back the divergence I am trying to remove. In ensureContextWrapper the field is typed as FragmentContextWrapper, so I cast the factory's return value. That relies on the factory still producing that type; if it ever returns something else, the cast fails at attach time. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

Both attach-time injection sites need the same rename, and the other fragments in the set need the same treatment. A test should attach the fragment twice and confirm injection happens exactly once. It should also check that getContext() and the inflater's context are fragment context wrappers, and that generatedComponent() returns the same component on repeated calls.